The public field on TextureProgram called `matrixHandle` does not hold a GL handle. It holds the 4x4 model-view-projection matrix that gets uploaded to the vertex shader. Callers in GlRenderer and FrameRenderer read as if they pass a location. Rename the field so its name matches what it holds.

In TextureProgram, `matrixHandle` is a float[16]. The constructor initialises it with Matrix.setIdentityM, and draw passes it to glUniformMatrix4fv at `mvpLocation`, next to `stMatrix`. Nothing about it is a handle; it is the MVP matrix data. The name likely leads readers to confuse it with the uniform location. It is also inconsistent with `stMatrix`, which is named for what it holds. I'll rename it to `mvpMatrix` so it pairs with `mvpLocation` and `stMatrix`.

This is a pure rename with no change in behaviour. I'll update the declaration, the setIdentityM call and the uniform upload in TextureProgram. I'll also update every TextureProgram.setMatrix call site: the two in GlRenderer (the toCurrent path and the rotated output path) and the capture pass in FrameRenderer. Because the field is public, I still need to search the rest of the project for other references. Existing rendering output should stay the same, so a build plus the current rendering checks is enough to confirm nothing moved.